In PrintManager, the text-to-bitmap helpers have misleading names. One is called getTextBitmapSpiUnused even though it is used, and the selector flag is isRightMode when what it actually picks is the colour scheme. The names should state plainly whether they make white-on-black or black-on-white text, so callers stop guessing.

At present getTextBitmap takes a boolean named isRightMode. When it is true it calls getTextBitmapSpi, which the comment above it marks as 黑底白字 (white text on a black background). Otherwise it calls getTextBitmapSpiUnused, marked 白底黑字 (black text on a white background). Either way it stores the result in lastBitmap and returns it. The "Spi" and "Unused" suffixes say nothing about what the methods draw, and "Unused" is wrong because that branch is reachable. The flag name ties the colour choice to a layout mode that is unclear.

I'm doing a pure rename. The parameter becomes whiteOnBlack, and the methods become getWhiteOnBlackTextBitmap and getBlackOnWhiteTextBitmap, matching the Chinese comments. Their bodies and the branch mapping stay as they are. All three methods are private, so I should only need to check call sites inside PrintManager. I'll grep for any other reference to the old names, including reflection or log strings. Behaviour should not change, so a test should confirm that true still produces the inverted bitmap, false produces the normal one, and lastBitmap is still set.